The recognition listener still calls helpers whose names say nothing. It builds the error log text through an unclear androidx futures helper and parses evaluation messages with Gson under single-letter names. Anyone reading or maintaining the scoring and error paths cannot tell what these calls do. The listener should use plain, readable library calls and keep exactly the same logging and result-parsing behaviour.

Today onError gathers the error details in a builder and then passes it to androidx.concurrent.futures.a_2.o with the prefix "onError: pre" to get the log text. That text goes to reportCommonTrigger. The message handler parses each message into TXResultBean through com.google.gson.e().b(TXResultBean.class, message). That happens once to check whether SuggestedScore is above 30.0, and again after scoreReached to test the reference match. I want the log text built by plain string concatenation of "onError: pre" and the builder. I want parsing done with Gson().fromJson(message, TXResultBean.class), which reverses the argument order of the opaque call. I am not adding a wrapper or shared parser, since a direct library call is clearest. The other files in this cleanup are also moving to named APIs.

I still need to check two things. The helper o should probably just concatenate, so the message text stays the same. The Gson class in this build should expose the public fromJson. A null result or an unparsable message should behave as before, because the surrounding try still guards it. A test should check that the error log begins with "onError: pre" followed by the details. It should also check that a message scoring over 30 removes the cancel callback, and that a matching message posts the task after 200 ms.